The collect tests still set up a speech service by hand before opening MainActivity. They build it, take its binder and register it so that a bindService call would connect. Other tests are dropping similar service setup, and this step in openCalculator looks like leftover wiring. The calculator tests should open MainActivity and the "收款" entry with only the setup they actually need.

Today openCalculator logs in with a licensed shop and builds a SpeechService through Robolectric. It registers speech.onBind(null) with the application shadow for an Intent targeting SpeechService, so a bindService from the activity would get a connection. It then sets up MainActivity and clicks home_collect_money. The matching cleanup elsewhere drops SpeechService and NetStateService imports from other tests, so the app probably no longer binds these services on that path. If so, this registration is dead setup that only couples the tests to a service class.

I'll delete the two statements and the now-unused ComponentName, Intent and SpeechService imports. shadowOf and Robolectric stay, since buildActivity still needs Robolectric and shadowOf is probably used further down. I still need to check that nothing on the calculator path calls bindService for SpeechService. If something does, the connection would probably never arrive, and speech-related assertions could quietly stop running. The TextToSpeech import stays, so any speech checks should be confirmed through that route. The collect tests should show the calculator still opens and that announcements are still checked.